The activity classes carry a layer of clutter that makes them harder to read and keeps lint and IDE warnings firing. This includes redundant casts on findViewById results, comparisons against true, imports and locals that are never used, and temporaries that only feed the next line. In DashboardActivity specifically, several one-shot booleans and an intent variable add noise around simple checks. The codebase should read cleanly and compile without these warnings, with no change at all to behaviour, the menus, the ad handling or the analytics.

In DashboardActivity.onCreate, shouldHideActionBar() and shouldShowAds() are each stored in a final boolean that is read exactly once. The class-name loop compares equals(...) == true. contentAdLayout is cast to LinearLayout, even though the generic findViewById can infer that type from the assignment target. onOptionsItemSelected builds a shareTextIntent only to pass it straight to startActivity, and stores NavigationHelper.handleMenuItem's result in a boolean before testing it with == true. The android.content.Intent import is there only for that local.

My plan is to inline each of these. This keeps evaluation order and the number of calls the same. Each helper is still called once, at the same point, so nothing observable shifts. Because contentAdLayout keeps its LinearLayout declared type, AdHelper.attachAdLayout receives the same argument. Once shareTextIntent is inlined, the Intent import is unused and goes. I am keeping the if/else in the default branch as it stands rather than collapsing it into a ternary, to keep the edit minimal.

The same cleanup applies across the gallery activities, MainActivity and PhotoViewerFragment. In those files I remove casts, unused getString locals, and pass-through variables such as justCreatedOptionsMenu. Dropping a LinearLayout cast in a call argument depends on how AdHelper.loadBanner's parameter is declared, so it still needs a compile check. I am leaving the photoPath != "" reference comparison untouched, since changing it would alter behaviour and is outside this cleanup. No new test is needed. Existing coverage of share and navigation menu handling, and of ad attachment, should pass unchanged.